The big widget never shows the news items left over after the last full page. With 7 items and 4 per page, the counter reads "1/1" and the page buttons never reach items 5 to 7. With fewer than 4 items, there is only one page. Leftover items should appear on a final, partly filled page, and the counter and wrap-around paging should include it, so every loaded item can be seen. The middle widget has the same flaw and should behave the same way.

Right now the big widget gets its page count from feedCount / itemsPerPage. That integer division drops any remainder. refreshPage uses the quotient, forced to at least 1, for the counter. The previous-page handler wraps to max(feedCount / itemsPerPage - 1, 0), and the next-page handler steps forward only while pageIndex is below that same quotient minus one. With 7 items and 4 per page, that gives exactly one page, so items 5 to 7 can never be reached. The comments even describe this as expected: "1/1" when fewer than 4 items exist.

The fix is to round up instead, with (feedCount + itemsPerPage - 1) / itemsPerPage, in all three places: the counter, the wrap to the last page, and the forward bound. I'll write the formula out in each place rather than add a helper, so the edit stays small and matches how the middle widget does it. 20 items still gives page index 4 as the last page. 7 items now gives index 1. When feedCount is 0 the result is 0, so the existing pageCount == 0 guard still shows "1/1", and the max(..., 0) in the back handler still keeps the index at 0. The comments need rewriting to match, including the field doc on pageIndex.

I still need to check the code that fills item slots for a page. With a partly filled last page, it must clear or hide the slots past feedCount instead of reading past the end of the feed. I haven't confirmed that code yet. The middle widget gets the same rounding change with pageSize in its counter and both paging handlers. Tests should cover 0, 3, 4, 7, and 20 items: check the counter text, the index reached by wrapping backward from page 0, and that moving forward from the last partial page returns to page 0.